The dagger sword's backstab, when the attacker is behind the target, plays its sound, but the burst of particles at the target never shows up for players. The particles should be visible to everyone nearby, so the backstab has clear feedback.

When the dot-product check passes (dot > 0.5), the hit plays a sound and then calls `method_8406` on the attacker's world twenty times with a random horizontal velocity and 0.2 upward. That call probably only draws particles on a client world. The hit logic runs on the server, so nothing reaches any client. The fix is to spawn the particles through the server world's `method_14199`, which sends them to nearby players. That means casting `method_37908()` to `class_3218` and importing it. The same switch is happening for the other particle calls in the mod, so this keeps them consistent.

I'll keep the existing velocity values. I'll pass a count of 0 and a speed of 1.0, so the three offsets probably act as a direction scaled by the speed, not as a random spread. That keeps each of the twenty particles' motion as it is now. The cast assumes this path only runs on the server side; I still need to confirm that, since a client world would throw there. A test should perform a backstab on a target with a listening player nearby and check that particle packets arrive and the sound still plays. It should also check that a hit from the front spawns none.